In the tile-callback branch of SwitchingCallback there are casts that do nothing: the response's tile is cast to TileData, and the request's latch is cast to CountDownLatch, just to count down. This noise hides what the code does. Remove the redundant casts and the unused import, with no change in behaviour.

The default branch of apply casts target to TileRequest and obj to TileResponse. Those casts are needed because target and obj are both untyped. The casts after that are probably not needed. response.tile is cast to TileData, and tileRequest.latch is cast to CountDownLatch before countDown() is called. If those fields are already declared as TileData and CountDownLatch, which I still need to confirm in those classes, the casts are useless. Once the latch cast goes, the CountDownLatch import is unused. I'll drop the casts on the fields and the import, and keep the casts on target and obj. Those are what give the ClassCastException the class comment warns about.

Behaviour stays the same. A null tile still takes the error-logging path and the latch still counts down. Other files get similar tidying, so this is part of a wider cleanup. A test should check two things. First, a successful response sets tileRequest.tile and releases the latch. Second, a null tile with an error still logs and still counts down.